Scene and script code ends its work by calling a bare complete(). Every script should finish through one uniform path that carries an explicit result, even when that result is null. This keeps finishing behaviour consistent across ExitEvent, ControllerScript, InteractionPartner and LandscapeActor2 subclasses.

In GrandmaSnowballScene there are two places where the script finishes by calling complete(). The first is in the branch that clears the grandma's activity, queues a SayCommand and a DoorTrackHandler peek on "mermaid/fright", and then returns. The second is at the end of the watering_can start/end sequence. Other scripts use the same pattern: AnimalTransition, ChasingSkeletonScene when cycleCount reaches 3, and GrandpaArtist on both its early snowman exit and its home-in exit. I want every one of these to go through requestFinishWith(null), so that finishing is a request carrying a result rather than a bare call.

Passing null keeps the "no result" meaning these scripts had before. Each call keeps its position after the addStep, runAction and schedule calls. That ordering matters, because a finish request should come after the steps are queued, as the AnimalTransition comment notes.

Other call sites of complete() across the project still need a look. So does whether complete() itself should stay. A test should check that these scenes still run their queued steps before finishing, and that they report a null result.